The AI page opens the subscription screen by a class name held in a string, as a stopgap while that screen was missing from the build. The subscription screen now builds with the app, so the AI page should link to it directly. A renamed or moved screen should then break the build rather than fail when a user taps to subscribe.

Today launchSubscription in AIPageActivity builds its Intent with setClassName, passing SubscActivity's fully qualified name as a string. A comment says this is because SubscActivity was still pending in the build. A string reference compiles even when the class is absent or renamed, and the failure only shows at launch time. The icon pack's Fragment.launchSubscription does the same thing, so I am changing both together. Probably every setClassName use that names SubscActivity should get the same treatment.

Now that SubscActivity is part of the build, I will import it and construct the Intent from SubscActivity::class.java. The extras stay as they are: EXTRA_SUBSC_ENTRY tagged "ai_page_$from", and EXTRA_ENABLE_TIME_CLOSE_ENTRY set to true. The stale comment goes. A test should launch SubscActivity from an explicit class Intent carrying "extra_subsc_entry" and check that the plans page appears.